The bottom navigation bar keeps reacting to navigation state changes after its screen has been finished. Each ApplicationActivity subscribes its bar to the shared navigation state and never lets go. As a result, closed screens stay alive and keep switching items. Once a screen is closed, its bar should stop following the state.

Right now MFNavigationView.subscribeToState subscribes to navState.subject and throws away the result. ApplicationActivity calls it during setup. Because the subject is shared and outlives any single activity, the Consumer stays registered for good. That Consumer calls switchItem on the view. So after an activity is finished, a later NavigationState.putState still reaches the old bar and changes its active item. It also keeps the dead view, and the activity behind it, reachable.

The simplest fix is to have subscribeToState return the Disposable instead of creating it and dropping it. ApplicationActivity then adds that Disposable to its existing navDisposable, so it is cleaned up together with the other subscriptions the activity already tracks. I still need to check that navDisposable is actually cleared or disposed when the activity is destroyed; otherwise this change does nothing. I prefer this to having the view dispose itself on detach, because the activity already owns this kind of cleanup. Any other callers of subscribeToState should probably do the same.

The test in ShellTest does this:
1. Launches the screen and keeps a reference to its bar.
2. Finishes the activity and pumps.
3. Puts the WALLET state.
4. Asserts that the closed bar's activeItem is not the wallet menu item.